The helper class PathCopier2 has a vague, numbered name. It does not say what it copies, and it reads like a leftover second version of something. Rename it so that it plainly names the thing it deep-copies, ShapeNode trees. Behaviour and every caller must stay the same.

Today PathWrapper keeps a PathCopier2 field and calls the static PathCopier2.copy to make the offset source for stroked shapes. ShapeConverter4 also creates one in applyFlatEffects, passes it into appendItems and applyTextPath, and calls PathCopier2.copy with different flag pairs. The class doc says the path is always deep-cloned, copyGeometry keeps the stroke and copyRenderState keeps the fill, so the class is really a ShapeNode copier. The numbered "2" name tells a reader nothing about that. I am renaming the class to ShapeNodeCopier. I am not folding it into ShapeNode as a clone method, because that is a bigger change than the naming problem calls for.

It is a pure rename. The class declaration changes, along with every field type, constructor call, parameter type and static call site in PathWrapper and ShapeConverter4. The flag arguments stay exactly as they are: false,false in PathWrapper, false,true in appendItems, true,false in applyTextPath. The local variable name pathCopier can stay. Since the class is package-private, anything else that refers to it is probably in the same package, so I will grep that package for the old name. No new tests are needed, but the existing wrapping and text-path rendering tests should still pass unchanged.